The WebDAV file-jobs test does not check what users actually do with a linked WebDAV account. It builds its encrypted sample through the local vault with a hand-made key. It uploads through a rename call rather than a real upload. It never encrypts a file that lives on the server. Its duplicate-name case only checks that the question dialog appears and never answers it. It also prints debug output on every run. The test should cover peek, open-to-viewer, upload, remote encryption and the "keep both" answer end to end, with nothing printed.

Right now `setUp` links the provider and then prints the account and redirects `ShadowLog` to stdout. That is debugging left behind and has to go. The encrypted sample comes from `encrypted()`. It stores a made-up `{guid-dav}` key, writes a file into `SecureLocalStorageProvider.dalvavioFilesDir` and fires `ENCRYPT_START` through the vault provider, and the test then copies the result to the server and makes it writable. This ties the WebDAV test to vault behaviour and to a key the app would never use. I would rather build the file directly with the app's data key from `JBKeyStore.getDataEncryptionKey` and `EncryptedFile.encryptInPlace`. The encrypted output ends up in the app's files dir, and I move it onto the server as `secret.txt`. The helper returns the key so the peek step can compare against `key.getKeyGuid()` instead of a literal.

The open step currently waits for a non-null local path and for `isEncrypted()` to go false. That describes a state, not the user-visible outcome. What a user sees is the file decrypted into the app's files and handed to the viewer. So I wait for `FileState.PREPARE_VIEWING` and check that the decrypted `secret.txt` in `getFilesDir()` is 1024 bytes. That size is why both sample files become 1024 bytes. It also lets the later remote-encryption check use "length greater than 1024" as its signal that the encrypted copy landed over the plain one. After that, `readDetails` confirms the server copy really carries a header.

Upload is done today with `provider.renameFile(up, "/sub/")`. That exercises a provider method, not the job a user triggers. Instead I set the upload location and send `UPLOAD_START`, then wait for `sub/up.txt` with the right content. Remote encryption is missing entirely. Sending `ENCRYPT_START` with the key to `report` should fetch it, encrypt it and upload it back in place, and I want that pinned down before the copy, rename and move steps. The later steps reuse `report`, so their expectations probably still hold. That needs a look after running, because the file on the server is now encrypted.

Two pieces of setup matter for the new flows. `DeviceKeyCipher` is a singleton that can keep an earlier test's application context, so I reset it here with a short comment explaining why. I also set an SMC device id through `SdkPreferences` so the app treats itself as enrolled and keeps account data. Without that, the linked account may not survive between steps. The new family-link test needs the same two lines, and it calls `WebDavFileJobsTest.await` and `WebDavFileJobsTest.list`. I need to check that those helpers are static and not private so the sibling class can reach them.

The duplicate-name test only proves a `ConfirmDialogFragment` shows up, and that the old content is untouched, which is trivially true if nothing happens. I capture the fragment while waiting and press its negative button on the `AlertDialog`. Then I expect the server root to hold two entries while `up.txt` still reads "old". That pins the "keep both" branch: the upload goes to a new name and nothing is overwritten. I rename the test to match.

Some edge cases need care. The peek range comment should state that the header is read from the start of the file. `await` must not pass early on stale state, which is why I check `getState()` precisely rather than a local path that might already exist. The imports that become unused, `assertNotNull` and `SecureLocalStorageProvider`, also go. The inline fully qualified `FileActionListener` becomes a normal import.